Two faults in the new-house order screens. In the order list's filter, typing only a decimal point as the minimum subscription price does not act as a price of zero. It should be sent as "0.00". In order search, searching for a name that matches nothing still shows the orders from the previous search, as if they belonged to the new name. An empty answer must leave the list empty. Both faults mislead agents about which orders match what they asked for, so both need fixing, and tests should cover each so they stay fixed.

The filter on the order list already sends what is typed in the two price boxes: 300 goes out as rsTotalPriceStart "300" and 400.50 as rsTotalPriceEnd "400.50". The odd input is a lone ".". That is a half-typed number. Most likely the parsing step either fails on it or passes it through unchanged. The request should treat it as zero, the same way the other numeric fields on these screens do, and send "0.00" as the start price. With the max box cleared, nothing about the end price should get in the way. I'll extend the existing filter test rather than write a new one: set the min to ".", clear the max, tap okBtn, and pin rsTotalPriceStart to "0.00".

The search fault is in OrderSearchActivity, which opens from the list's menu_search item. Each search sends appKeyword to the same list endpoint the order list uses. The likely cause is that the adapter's data is only replaced when the answer has rows. An answer of "list": [] then skips the update, and the RecyclerView keeps the earlier rows. The fix belongs where the search response is handled. The old data should be cleared whenever a first-page answer arrives, whether or not it has rows. I'd rather do that than special-case the empty answer in the view, because a later load-more must still append and must not wipe what is there. I still need to check how the search screen tells a fresh search from paging.

The test needs the old rows in place first. It searches "李四" through the editor action IME_ACTION_SEARCH and waits until the RecyclerView has rows. Then it seeds the list endpoint with an empty list and searches "孙七". The seed must be restored in a finally block so other tests in the class still see the normal orders. There are two assertions. The request carried appKeyword "孙七", which shows the second search really went out. The list then has zero rows. Checking only the row count would pass if the search never fired and the screen had somehow emptied.

I'll find the search box and the RecyclerView by walking the decor view, as the other tests do, since neither needs a specific id. The test needs a few new imports: RecyclerView, EditorInfo, OrderSearchActivity, and Robolectric's shadowOf for clicking the menu item.